In the automation "add task" screen, the list of switches that have not yet been added is held in a field called recyclerView2. The name gives no hint of its role next to recyclerView, which holds the added items. That makes the setup code easy to misread. The field should be named after what it shows, and the screen should behave exactly as it does now.

The activity binds two lists. R.id.added_recycle_view goes to recyclerView and R.id.no_add_recycle_view goes to recyclerView2. The setup code gives recyclerView2 the unaddedAdapter, a two-column MyLayoutManager, fixed size, an item view cache size of -1, and change animations turned off. The name says none of that, so I'm renaming it to unaddedRecyclerView. That matches unaddedAdapter and unaddedSwitches, which already sit beside it. I'm leaving recyclerView as it is, to keep this change small.

The binding class sets the activity's fields by name, and it is written by hand in step with them. It has to change together with the @BindView declaration. That means three edits there: the assignment in the binding constructor, the "field '...'" description string passed to Utils.findRequiredViewAsType, and the nulling in unbind. The view id no_add_recycle_view and the RecyclerView type stay the same, so the layout needs no change. Any other use of recyclerView2 elsewhere still needs a search, or it will fail to compile. There is no change in behaviour to test. A build that succeeds, plus opening the screen and checking that unadded switches still appear in two columns, is enough.